The TelmeLix configuration no longer builds against the current `app.telmelix` FeedConfig contract. The library now provides its aspect ratio type under `app.telmelix` as `AspectRatio2`, and it has renamed several boolean flags to an `is…` style. Our override class needs to match that contract again. Its behaviour must not change: it still forces 4:5, keeps highlighting and enabling off, keeps pinning on, and passes everything else through from the defaults.

`TelmeLixConfiguration` implements FeedConfig by delegating most properties to `defaultConfiguration`. It pins some values. `aspectRatio` is always `_4x5`. `isEnabled` and `showHighlighted` are always false, and `showPinned` is always true. It imports `telmelix.AspectRatio` and overrides `animationEnabled`, `showHighlighted` and `showPinned`. The interface now probably expects `app.telmelix.AspectRatio2` along with `isAnimated`, `isHighlighted` and `isPinned`. That means the existing `override` modifiers point at members that no longer exist, and the new abstract members have no implementation. I could add new overrides next to the old ones, but `override` on a member that is gone fails to compile, so renaming in place is the only clean route. I also need to rename the reads on `defaultConfiguration`: `animationEnabled` becomes `isAnimated`, because the default config implements the same interface. I assume `AspectRatio2` has a `_4x5` constant. That is worth confirming before I rely on it.

The KDoc that names the fixed flags has to use the new names too, so the comment stays accurate. The values stay exactly as they are: `isHighlighted` false, `isEnabled` false, `isPinned` true. `isAnimated` still follows the default. Other callers that read the old property names off this class, or that construct the old `AspectRatio`, probably need updating as well, and I'll search for them. A test should check that `aspectRatio` is always 4:5, that the three fixed flags return their constants whatever the defaults say, and that `isAnimated` mirrors `defaultConfiguration`.